Throughout the ad and navigation code, SharedPreferences are opened with a bare literal 0 as the mode argument. The value is correct but unclear: a reader has to know that 0 means private mode, and the literal sits beside calls that are otherwise identical. The goal is for every place that reads or writes the ad settings store or the next-screen store to state the private mode by name, in app code and in tests alike. Behaviour should stay exactly the same, with no change to stored keys, defaults or which screen opens.

In this class, load_IronAds, show_IronAds, display_interstitial, goto___next and display_startapp each call activity.getSharedPreferences with SharedPrefName or SharedPrefData and a literal 0. Each then reads one string with its own fallback: "0000" for the active network and the interstitial placement, "no" in the display methods, and "default" for the next screen. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The issue is readability. A magic number in an API that takes a mode flag hides intent, and it makes these calls look unlike code that spells the mode out.

I will use Context.MODE_PRIVATE. These are static helpers that take an Activity, so I need to import android.content.Context. Where code runs inside an Activity subclass, as in AdsPlayer, bg_startapp and ActivitySplash, the inherited MODE_PRIVATE constant is enough and needs no import. I am not switching to a shared helper that hands out the preferences object. That would fix the repetition, but it is a larger refactor and would change many call sites in other ways. The aim here is only to name the mode, so the replacement stays one-for-one.

Nothing about behaviour changes. Since MODE_PRIVATE is 0, every call opens the same file in the same mode. The fallbacks "0000", "no" and "default" stay as they are, so the notes about "0000" never matching m__Iron and "default" matching no key remain true. For consistency I am making the same replacement everywhere else these stores are opened: IronBanner (which also gains the import), AppController.activity_code, AdsPlayer, bg_startapp and ActivitySplash. The tests that seed or check these preferences (SplashTest, AdsTest, FavouriteTest, ListDetailTest) get the same treatment. That way a search for a bare 0 mode turns up nothing in either app or test code.

Because this is a no-op at runtime, the existing tests are the check. SplashTest should still find the stored network, keys and next screen. AdsTest still seeds both stores and expects the same navigation. The list and favourite tests should still see to__detail written before AdsPlayer starts. If they pass as before, the rename has kept the behaviour the same.